When the karaoke request succeeds but the success callback throws a NullPointerException, that exception is swallowed without trace, so crashes in callback code go unnoticed and are hard to diagnose. Such failures should leave a visible error-level log entry, while the app's behaviour otherwise stays unchanged.

In KaraokeApi's success path, the callback onKaraokeRequestSuccess(result) only runs while mActivity is non-null. It is wrapped in a try block whose NullPointerException catch is empty, and any other Throwable is rethrown. The empty catch is probably there to survive a race where the activity goes away mid-callback. But it also hides real bugs inside callback implementations: nothing is logged, and the failure just vanishes. The comment above the block says the exception is dropped.

I want to keep the catch, so behaviour does not change and the app does not start crashing where it used to carry on. Inside it I will add an error log through android.util.Log with a "KaraokeApi" tag, a short message and the exception itself, so the stack trace is kept. That needs the Log import, and the comment should now say the exception is logged. Rethrowing or narrowing the catch would change behaviour, which is beyond this task. A test should check that an NPE from the callback is still not propagated, that other throwables still are, and that the callback is skipped when mActivity is null.